Placing, reordering and viewing orders misbehaves in edge cases. A quick double tap on "Place order" can send the booking twice. An empty-cart attempt should show "Your cart is empty" exactly once. If the user presses back before a booking or repeat-order reply arrives, the reply must still show its toast and update the cart badge and the saved cart count. An order-history details reply that has no product list must open the screen with no rows and a blank subtotal instead of failing. The order tests should cover all of these so they stay fixed.

The order tests press "Place order" with performClick. That calls the click listener directly and ignores whether the view is enabled. So the test cannot tell whether a second tap is blocked. If I guard against double booking by disabling the button while the request runs, performClick would still go through and the test would prove nothing. I want a small helper that sends a real touch instead: an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain from SystemClock.uptimeMillis and passed to dispatchTouchEvent. A disabled view drops those events. After the touch, the helper idles the main Looper so the tap's own work runs before the next step.

In the happy-path test I will touch the button twice in a row. Then I wait for CategoryListFragment. The last toast must still be "Booking placed, transaction TXN1001", the badge must read "0" and the stored cartCount must be cleared. I add a settle() after the wait. If a second request slipped out, its reply would probably arrive later and replace the toast, maybe with an empty-cart message. Settling gives that reply the chance to show up, so the toast assertion can catch it.

For the empty-cart case, I call ShadowToast.reset() just before the click. After settling, I assert that shownToastCount() is 1. Checking only that the latest toast reads "Your cart is empty" would miss the message being shown twice. The existing checks stay as they are: the summary screen is still shown, the badge and the preference are still "1", and no booking list exists.

The harder case is a reply that lands after the user has left. I plan a test that clicks place order and then calls home.onBackPressed() right away. I wait for the booking toast and then check the badge and the preference. In the same test I open order history, tap the first row, start a repeat order and press back again before its reply. The toast "Order items added to cart" must appear, and the badge and the preference must both read "1". The cause on the app side is probably that the response handlers reach the detached fragment's context or views. Once the fragment is gone they either crash or quietly skip the cart-count update. The fix should use the activity or application context, not the fragment. I still need to check exactly where those handlers run.

The last case is a history-details reply with no product array. I make a booking, open history and then point the details URL at the test base's error reply with UrlConstants.setUrlForGetOderHistoryDetails(errorReplyUrl()). Then I tap the row. I wait until OrderHistoryDetailsFragment is shown and its progressLayout is GONE, which tells me the reply was handled and the spinner did not hang. Then I assert the summary adapter has zero items and the subtotal text is just "Rs.". That pins down both halves: no crash, and the loading state ends. The parser needs a null check before it walks the list.

I need the imports for Looper, SystemClock, MotionEvent, ShadowToast and UrlConstants. I also need to confirm that the URL setter and the error-reply helper behave the way these tests assume. The same treatment of missing lists probably applies to the browse, cart and address screens too, and their tests move along with this one.